Several Robolectric test classes each carry their own private copy of the same helper. One copy waits for a request's answer to reach the caller on the main looper, with a ten-second limit and a "no answer reached the caller" failure. Two ad-network test classes also each carry a private copy of the reflective bid-type setter. The copies are identical and can drift apart. Tests that need either behaviour should share one definition, so that a change to the wait or to how the bid setting is applied happens in one place. No test should change what it asserts.

Right now RequestStacksTest, PayAndSignInTest and SignInAndDeviceIdTest each define a private static await(AtomicReference<Object>). Each copy loops while the reference is null and the clock has not passed a point ten seconds away. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms; if the sleep is interrupted it sets the interrupt flag again. At the end it calls assertNotNull with "no answer reached the caller" and returns the value. The three copies match line for line. KuaishouNetworkTest and CsjNetworkTest each carry a private setBidType that reflects into AdConfigManager3's bidType field on the singleton. These copies also match, javadoc included.

Nothing is broken. The cost is upkeep: if the timeout, the poll interval or the failure message ever changes, every copy has to change with it, and a missed copy would make one test class wait differently from the others for no visible reason.

TestModules already exists as the package-private home for host-side test support. It installs the AppConfig module into ModuleRegistry by reflection. That makes it the natural place for both helpers, rather than a new utility class or a shared abstract base test. A base class would force an inheritance relation on test classes that have nothing else in common. So I move await and setBidType into TestModules as static methods with the same bodies. TestModules then needs imports for Looper, assertNotNull, shadowOf and AtomicReference. I also update its class comment so it says the class now waits for answers handed back on the main thread.

The call sites change to TestModules.await(result) and TestModules.setBidType(n). In RequestStacksTest that covers every await use: the JSON, gzip, server-JSON, protobuf, string, file-loader, server-error and missing-primary cases. The one call written as String.valueOf(await(result)) followed by result.get() keeps that shape; only the qualifier changes. Then the private copies go. Once they are gone, some imports in those files are probably unused (Looper, shadowOf, assertNotNull, Field). The network tests still use Looper and shadowOf in their own idle(), so those imports have to stay; Field may now be unused there. I'll check each file's imports instead of deleting them blindly, since an unused import only produces a warning but a missing one breaks the build.

Edge cases stay as they are. The helper only returns once the reference is non-null. An answer that never comes still fails with the same message after about ten seconds. Because the body moves unchanged, each test keeps the same timing and the same idle-then-sleep order. One thing to watch is that TestModules.await is static and sits in the same package as all the test classes, so package-private access is enough. Also, a static import of assertNotNull in TestModules must not clash with anything already there; currently it only imports assertEquals.

No new test is needed for a move like this. The existing tests are the check. Each test that awaited an answer should still see the same kind of value: a JSONObject, a ParseError, a CommonServerError with status 0, a protobuf Response, the exact string, a File, a YGServerError with code 400, a VolleyError, 501, "error", or a ServerConfig. The Kuaishou and CSJ tests should still route loads by bid type 0 or 1 as before. If every one of them passes unchanged, the shared helpers behave like the copies they replace.